The level screen no longer matches the APIs around it. Ball pull actions now use the engine's general Action type. The champion activity reports progress by its active id. Delayed UI work has to be posted through the stage. The coin reward is read from a differently named field on the level view. Other game code also needs a way to reach the top HUD that holds the level's collect targets. The screen should compile against these APIs and keep its current behaviour, so that levels, champion-loss reporting and the revive page keep working.

Right now the skill callback in LevelScreen reads ball.pullAction into a motion.BallAction local and adds it to the ball only when it is non-null. The champion-lose report passes getCurrentStage() from the champion activity. The non-collected coin reward comes from levelView.rewardCoin. onLevelReady posts the revive page through layer.runLater. The surrounding code has moved on. AbstractLevelScreen now posts through stage.runLater. The skill classes go through LevelProgress.getCurrentLevel(). PurpleBallSeeker uses Actions.parallel, and TopGroup uses libgdx types. So pullAction is probably typed as a scene2d Action now, and the old names no longer resolve.

I'm keeping each fix as small as possible. I'll type the local as com.badlogic.gdx.scenes.scene2d.Action and keep the null check, so balls without a pull action stay unchanged. I'll switch to getActiveId() for the report and to stage.runLater, the same as AbstractLevelScreen. The coin value moves to levelView.speedLevel. That name reads oddly for a coin count, so I need to confirm it really holds the level's coin reward before relying on it, because the reward is still granted only when the value is greater than zero. Other code also needs the top HUD. Rather than let callers reach into frontLayer themselves, I'll add a getCollectBar() accessor that returns frontLayer as a TopGroup. That only compiles if frontLayer is declared as TopGroup in BaseGameScene, which still needs a look.

A test should check that a ball with a pull action gets it added and a ball without one does not. It should also check that the coin reward is skipped when the value is zero, and that onLevelReady shows the revive page on a later frame instead of straight away.